The auctions test does not cover the search toggle. Tapping the search button should open the search field, each text change should filter the list, and a second tap should close the field and bring back the full list. The test should check this behaviour.

Right now the test types "traktor" straight into `searchInput` and waits until only "Prodaja traktora;" remains. It then resets the filter by setting the text to an empty string before switching tabs. That skips the toggle entirely. If tapping `clearSearchButton` stopped opening the field, or stopped clearing the filter on the second tap, this test would still pass. The change probably goes with a UI where the field starts hidden, so the test should drive it the way a user does.

I'll tap `clearSearchButton` before typing and keep the existing wait for the single traktor row. Then I'll tap it again and wait for `auctionsList` to return to 12 children, which is the count on load. The manual `setText("")` reset goes away, because closing the field now has to clear the filter by itself. The test pins three things: the button opens the field, each change searches, and closing restores the unfiltered list before the tab switch.